The automatic wallpaper update service leaks resources. When an error happens partway through an update, the painting database it opened is never closed. Each time the service saves a painting image to storage, the output stream to the file is also left open. Because updates run repeatedly in the background, these leaks add up. The database should be closed and the saved image file released on every run, whether the update succeeds or fails.

In onHandleIntent, the ArtDatabase is created and opened inside the try block, and db.close() is called only near its end, after the preferences editor commits. Any Throwable thrown between open() and that point goes straight to the catch, which logs and shows the error notification. The finally then releases only the wake lock, so the database stays open. I'll declare db before the try, initialised to null, and assign it where it is opened now. Then the finally can close it next to the WakeLockManager release. The null check matters because failures before the database is opened, such as reading preferences, leave db null. The same file also builds a FileOutputStream for the saved PNG and never closes it. I'll wrap the compress call in its own try/finally that closes fos. The MediaScanner then runs after the file is fully flushed.

PaintingActivity has the same unclosed stream around bitmap.compress and needs the same fix. Wrapping the stream only in try-with-resources is probably not possible if the project targets an older Java level, so plain try/finally is the safer choice. A test should force an exception after the database opens and check that close() still runs and the wake lock is released. It should also check that a saved image is fully written, with its stream closed, before the scanner is started.